ItemCardContent's composable-lambda invoke currently declares non-nullable parameters and a helper that returns a DefaultBundle. That does not match the nullable, Unit-returning contract the compose runtime expects for a column-scoped content lambda. Invocations with null arguments fail, and the result type is wrong. The content should accept the runtime's arguments and produce Unit.

Right now `invoke` takes `scopeArg: Any`, `composerArg: Any` and `changedArg: Any`. Those non-null types don't fit the three-argument function interface it overrides, whose generic parameters are nullable from Kotlin's side. The scope argument can legitimately be null, or the content can just ignore it, and that should not trip a parameter null check. `runImpl` already takes `Any?` for the composer and changed flags, so the only mismatch is at the entry point.

The private helper also declares a `DefaultBundle` return type. A content lambda conceptually returns Unit, so I'm changing it to `Unit`, and `invoke` still returns `Any` through it. I'll widen the `invoke` parameters to `Any?` and keep the casts to `Composer` and `Number` inside `runImpl` unchanged.

Whatever constructs or returns a `DefaultBundle` in the body probably needs adjusting. Any callers that relied on that return value need a look too.

A test should call `invoke` with a null scope and confirm it still runs. It should also confirm that the result is Unit.